In `SnackbarHelper.showSnackbar`, the snackbar's duration and animation mode are passed as raw integers (-2 and 1). A comment is needed just to explain what they mean. The call should read clearly and stay correct if the library's values are reviewed, without changing how the snackbar behaves.

Right now `showSnackbar` calls `Snackbar.make(view, "text", -2)`, and a comment explains that -2 is `Snackbar.LENGTH_INDEFINITE`. It then calls `setAnimationMode(1)` with no explanation. Both are magic numbers. Anyone reading the code has to trust the comment or look up the library to know that the snackbar never times out on its own and that it fades rather than slides. The fix is to pass the named constants `Snackbar.LENGTH_INDEFINITE` and `Snackbar.ANIMATION_MODE_FADE`. I also need to shorten the comment so it no longer talks about -2.

I'm choosing the library's own constants over local ones. That keeps the value tied to its source, and it means nothing new has to be defined. This should change no behaviour as long as 1 really is the fade mode, which I believe it is. The anchor view, transparent background and hidden placeholder text all stay as they are. A test, if one exists, should confirm that the snackbar stays shown indefinitely and uses the fade animation.